When an OSS picture upload fails, the caller's callback is never invoked, so the UI waits forever. Logging a service error can also crash the app when a field such as the request ID is null. A failure should report back with no result and no address.

In OssServiceUtil's failure handler, the code logs the client exception and then each field of serviceException. Log.e is given the raw strings from getErrorCode, getRequestId, getHostId and getRawMessage. Any of these can probably be null, and Log.e throws on a null message. That means the error path itself can throw. The handler also never calls callback.getPicData, so callers have no way to learn that the upload ended. Only the success path reports back, and probably only that path clears loading state.

I wrap each getter in String.valueOf so a null field logs as "null" and does not throw. After both exception branches, I call callback.getPicData(null, null), whichever exception was present. I put the call after the branches and not inside one, because clientException and serviceException can each be null. Callers still need a look to make sure they handle null arguments. A test should fail an upload with a null request ID and assert that the callback fires exactly once with nulls and nothing throws.